When a driver rating is already stored for an order, the locked rating bar on the preparing page shows half a star less than the actual rating. For example, a 4 shows as 3.5 stars. Customers should see exactly the rating they gave.

When `driverRating` is non-null, the code hides `button2`, disables `slideRating`, and sets the bar's rating to `driverRating - 0.5` converted to a float. The comment above it even says so: a 4 displays as 3.5. Nothing in the logic needs that offset. The bar should simply mirror the stored value. The fix is to assign `driverRating.toFloat()` directly and update the comment to say the bar is locked on the stored rating. I considered clamping or rounding instead, but the stored value is what the user picked, so passing it through is enough.

The null branch, which re-enables the bar and shows the button, stays as it is. The bar's star count and step size probably still need a look so that whole ratings render exactly. The submit path deserves a check too, in case it added 0.5 to compensate. A test should pin down that a stored rating of 4 makes `slideRating.rating` 4.0 and leaves the bar disabled.